The prom meter DAO interface no longer describes what its Room implementation does. Parameter names, types and return types disagree with the SQL behind them, so callers compile against the wrong shapes or get the wrong results. Several operations the app needs have no declaration at all: storing a reading entered on the device, marking rows uploaded, updating photo paths, and the pending-row counts and dashboard totals. The interface should match the implementation for readings, photo paths, counts and lookups. Names that existing callers already use must keep working, so those call sites stay the same.

Right now the interface declares operations that do not match the tblProm statements in the implementation. It has `updateValues(id, currentCount, eventTime, photoName)`, but the shared update statement sets `new_currcount`, `new_lastdate` and `curruser`, resets `nesnyt`, `upload` and `photo_upload` to 0, and matches on `wcode`. There is no photo name in that statement. `deleteByIds(ids)` is a bare declaration, while what the app needs is to mark each wcode as uploaded. `getNameByCode`, `getAddressByCode` and `countByCodeAndWcode` return a `String?` or an `Int` that nothing in the SQL produces. The implementation also has statements for the local photo, the remote photo (which sets `photo_upload = 1`), both paths together, and the local photo upload flag. None of these has a matching declaration. I am fixing the contract, not the SQL.

I want to declare the real operations by what they do: `updateValues`, `markUploaded`, `updateLocalPhoto`, `updateRemotePhoto`, `updateLocalAndRemotePhoto` and `updateLocalPhotoUpload`, all keyed on `wcode`. I also want a `saveReading` that stores the reading and writes a 'reading' journal entry in one transaction. That is why the implementation now keeps `database` as a property and imports the journal entity, so it can call `withTransaction`. The counts split pending rows three ways: photo and no reading, reading and photo, and reading and no photo. There is also a period lookup and the dashboard totals.

One option is to rename every call site to the clear names and drop the old ones. I am not doing that here. Photo-path repair calls `countByCodeAndWcode`, photo downloads call `updateNameAndAddress`, and repair uses `getRepairPhotos`. Those names become default methods that forward to the real operations, and the first two carry a doc comment that says what each one actually does. `deleteByIds` becomes a default loop over `markUploaded`, and its doc says the implementation runs it in one transaction. Some names stay as plain declarations with a new meaning. `getNameByCode` returns the dashboard counts. `getCountByWcode` takes an aboncode and returns the row. `getCountByPeriod` takes the fsbdvcode. `deleteByFsbdvcode` returns the wcode and period of rows without a local photo and does not delete anything. The docs on these have to be exact, because the names mislead.

There are edge cases. `getFirstByCode` now returns a list, not a single row, so every caller has to handle an empty list. `getPeriodByCode` and `getById` stay nullable. `getNameByCode` returns a nullable counts object and callers need to handle null. The parameter order is not consistent across methods. The photo updates take the path first and the wcode second, but `updateLocalAndRemotePhoto` and `updateValues` take the wcode first. I need to check that each override binds its arguments in the order its statement text expects.

Other code has to change along with this. Several methods disappear: `getByCodeAndWcode`, `deleteByCodeAndWcode`, `deleteByCode`, `deleteByPeriod`, `deleteById`, and the old `deleteByFsbdvcode` that returned `Unit`. Their callers still need a look. `PromDashboardCounts`, `MeterPhotoInfo` and `PromRepairPhotoInfo` have to exist with column names that match the queries. The implementation's statement classes now override `createQuery`, and it uses the `getColumnIndex`, `getColumnIndexOrThrow` and `query` helpers. The Pokaz DAO is being realigned the same way, so its shared types should stay consistent with these.

Tests should check the following:
- `updateValues` writes the three reading columns and resets `nesnyt`, `upload` and `photo_upload` to 0.
- `updateRemotePhoto` and `updateLocalAndRemotePhoto` set `photo_upload` to 1.
- `saveReading` leaves both the row update and the journal entry in place.
- `deleteByIds` marks every listed wcode.
- The three pending counts split rows correctly by reading and photo.
- `countByCodeAndWcode` and `updateNameAndAddress` write the same columns as the operations they forward to.
- `deleteByFsbdvcode` leaves the table row count unchanged.